The engineer-side test suite checks the happy path for setting a withdrawal password but never covers the refusals. We need coverage showing three things. The identity step rejects an ID number that doesn't match the verified one. The password screen rejects two entries that differ. An unverified engineer who enters matching passwords is told to verify first, and the server still reports no withdrawal password.

The engineer tests drive the real screens through the `ui` helper. One existing test ends on `FindWithDrawSuccessActivity`, and another helper replays the same steps from a second device. Nothing checks what happens when those steps go wrong, so a regression that lets a mismatched ID or mismatched passwords through would go unnoticed. I'll add one test that walks the failure cases in order.

First, on `IDVerificationActivity` I type an ID that isn't the engineer's, request a code and press next. Then I wait for the toast "身份证号与认证信息不符". I use `waitFor` here because that check probably goes through the server. Next I start `SetWithDrawPwdActivity` with flag 2 and enter 112233 and 112234. That must give "两次设置的密码不一致！" straight away, which I assume is a local check. Then I enter 112233 twice. Since identity was never verified, the app should answer "请先验证身份" rather than save the password. The last check matters most: `getProjecterMoney` for user 1 must still return `hasTixianPwd` as 0. That confirms the password is not stored on the server side, not only refused in the UI.